In the scene editor's notification action, choosing a custom message with no text correctly blocks finishing. But switching back to the default message afterwards leaves the Finish button disabled, so the user cannot save a valid default notification. Finishing should work again once the default message is selected.

In ExecuteMessageActivity, the tvFinished button's clickability is probably driven by whether the custom text is empty. When the user taps ll_message_custom with nothing typed, tvFinished becomes unclickable. When they then tap ll_message_default, the enabled state is probably not recomputed, or it is still tied to the empty custom text. So the default message, which needs no text, cannot be finished. The clean fix is to recompute tvFinished's clickable state every time the selected message mode changes: with default selected it should always be clickable, and with custom selected it should depend on the text. I would rather do that than reset or fill in the custom text.

The test should drive the real flow. Log in, create a new scene, add tap-to-run, and add the notify action through isv_scene_notify. Then tap custom and assert that tvFinished is not clickable. Next tap default and assert that it is clickable again. The activity code itself still needs a look to confirm where the state is set.